The password visibility toggle icon is written as a class that implements the raw Composer function type and overrides invoke by hand. Other screens cannot call it like an ordinary composable. It should become a normal composable that takes a tint and a visibility state, and it should look and behave exactly as it does now.

Today VisibilityToggleIcon is a class that implements (Composer, Int) -> Unit. Its invoke reads visibleState.value and shows an Icon with the given tint, with a content description that names what a tap does, not the current state. The composable body sits inside a hand-written Composer signature, so the compiler plugin does not manage it as a composable. Callers have to construct the object and invoke it instead of calling a function. I could keep the class and only tidy invoke, but then the hand-rolled Composer plumbing stays. Turning it into a top-level @Composable function with the same parameters lets the compiler own groups and skipping. The parameter order stays the same, so call sites mostly just drop the object construction.

I'm doing the same conversion to ThemeToggleIconLambda in another file. That one has manual skip and trace code, and there tint becomes a Color instead of a Long. Every call site of VisibilityToggleIcon that constructs the object and passes it as a slot, or calls it with a composer argument, has to be updated. I still need to look through the callers in the login screens. A test should check that the icon switches when visibleState flips, and that the content description is hide_password while the password is visible.